The instant ticket repository can only hand out every instant ticket, or the active-or-payment-processing ones. The bookings screens filter by a booking status (all, active, expired), as premium reserve tickets already do. Instant tickets need the same status filter. Expiry should be judged at each emission, so a ticket that expires while the screen is open moves from the active list to the expired one.

Today the interface exposes getAllInstantTicketsAsFlow() and getActiveOrPaymentProcessingInstantTicketsAsFlow(). Neither takes a UserBookingsStatusType, so any caller wanting active or expired tickets has to filter on its own. I'll add an overload of getAllInstantTicketsAsFlow that takes the status type. It maps over the existing flow and reads System.currentTimeMillis() once per emission. ALL passes the list through, ACTIVE keeps tickets where isExpired(now) is false, and EXPIRED keeps those where it is true. Reading the clock once per list means every ticket in an emission is judged against the same instant, and ACTIVE and EXPIRED are exact complements. The premium reserve filter collector reads the time once per ticket, and I don't want to copy that. A non-exhaustive when would also break when the enum grows, and the exhaustive when here keeps that a compile error.

I'm writing it as a default method on the interface, built only from the existing flow and the entity's isExpired. That way implementations need no change, and fakes in tests keep working. Callers that want these lists still need a look to switch over. I'm relying on the enum now being ALL/ACTIVE/EXPIRED rather than the old trip names.

A test should feed a list with expired and unexpired tickets. It should then check that ALL returns all of them, that ACTIVE and EXPIRED split them with no overlap, and that the order within each part is kept.